The payment schedule pay handler hard-codes the entry bill type strings "schebill" and "paybill" in several places. It uses them to drop schedule entries once the balance reaches zero, to tag new payment entries, and to collect payment bill numbers. The same literals are repeated in the sibling pay service. If a value drifts or gets mistyped in one spot, entries are silently misclassified. The bill type values should come from one shared definition, and the stored values and behaviour should stay the same.

Today the handler compares `e_billtype` against raw literals. When a schedule's `balanceamt` is exactly zero, it removes every entry whose type equals "schebill". It then adds a new entry with `e_billtype` set to "paybill". `setPayBillNo` filters entries equal to "paybill" to build the comma-joined `paybillno`. The pay service repeats the same remove-and-add logic with its own copies of these strings. Nothing ties them together, so a typo compiles fine and only shows up as missing bill numbers or leftover schedule entries.

The project already has a shared enums package next to `PayScheRespEnum` and `ScheStatusEnum`. I'll use the bill type enum there and call `SCHEBILL.getValue()` and `PAYBILL.getValue()` in each spot. A private constant inside this class would fix only this file and leave the service with its own literals, so the shared enum is the better choice. I keep the comparisons in the order value-first, `.equals(item.get(...))`, so a null `e_billtype` still just fails the match instead of throwing. The remove path uses `get`, the filter uses `getString`, and I leave both as they are.

The enum values need to be exactly "schebill" and "paybill", because existing rows already hold those strings. I still need to check that. The service file gets the same treatment at the same time. A test should cover three things. First, a zero-balance schedule loses its schebill entries and gains a paybill entry. Second, a non-zero balance keeps them. Third, `setPayBillNo` still collects only paybill-typed entry numbers.